In the table view's column-building loop, the loop variable is called `seriesCount`, but it holds the zero-based position of each series, not a count. That misleads readers about the `MAX_COLUMNS` cutoff and about what gets passed to the column helpers. Rename it so the code says what it means, without changing behaviour.

The loop runs over `data.seriesData.withIndex()` and binds the index to `seriesCount`. That value is compared against `MAX_COLUMNS` with `>=` to break out of the loop. It is also passed to `getTableColumnPosition`, to the numeric-column helper and to `addSparklineColumn`. The comment above the check talks about series indices 0 through 49, but the name suggests a running total. Someone reading `seriesCount >= MAX_COLUMNS` could easily think the bound is off by one. The loop also has a separate `overallCount` nearby, which makes the mix-up more likely.

I'll rename it to `seriesIndex`. That is the plain meaning, and it matches the comment. Every use inside the loop body changes together. The helper signatures stay as they are, because only the call arguments change. Other chart views get the same kind of vague-name cleanup.

Since the logic is untouched, a test only needs to confirm that the existing column limit and column positions still come out the same. A useful case is more series than `MAX_COLUMNS`: only the first `MAX_COLUMNS` should be rendered.